The Arith quantity helper can scale weighed amounts between the server's thousandths and display units, but it cannot divide two decimal strings to a fixed number of places with a chosen rounding. Callers need that operation and a plain-string result for UI display, without doing BigDecimal arithmetic themselves.

Today Arith handles converting weighed-goods quantities between the server's integer thousandths and the unit shown on screen. It already imports BigDecimal and has mul1000, which multiplies by THOUSAND and truncates to an int. There is no general division helper, so any caller that has two numeric strings and wants a quotient with controlled precision has to build the BigDecimal calls itself. I'll add a static division that takes v1, v2, a scale and a rounding mode, and returns toPlainString so the caller never gets scientific notation in a label.

The rounding mode comes in as an int and goes through RoundingMode.valueOf, so callers can pass the legacy BigDecimal.ROUND_* constants. That needs the java.math.RoundingMode import. Some inputs will throw: a zero divisor gives ArithmeticException, a non-numeric string gives NumberFormatException, and an invalid mode int gives IllegalArgumentException. I won't catch these. Tests should pin down HALF_UP against DOWN at a given scale, trailing zeros kept up to scale, plain output for large or small values, and the exception when dividing by zero.